The service guide screen has three tabs: departments, themes and public services. Each tab's list stays empty because the tab never asks for its rows, and all three tabs are created exactly alike, so none of them knows which category it is. Each tab should load and show its own category's list when it opens.

Right now ServiceGuideDepartmentListFragment has an empty initData. Its rows can only come through the view model's department event, and nothing in the tab fires that request. ServiceGuideMainFragment builds all three tabs with the plain constructor, so nothing separates them. I give the fragment a static factory that puts an int "type" into its arguments (0 departments, 1 themes, 2 public services). I use arguments rather than a constructor parameter or a setter because the framework recreates fragments through the no-arg constructor, and only the arguments Bundle survives that. initData then calls a new HomeViewModel._getServiceGuideList with that type. If arguments are missing it falls back to 0, so an unconfigured instance behaves like the departments tab and does not crash.

The main fragment has to switch to newInstance(0), newInstance(1) and newInstance(2), matching the title order. The view model method posts {"type":"n"} and uses the department endpoint for 0 and the theme endpoint otherwise. It pulls oulist out of the untyped DTO and sends failures to the error-view event. One thing worth a closer look: all three tabs share one HomeViewModel and its single department event, so the tabs may receive each other's rows. That depends on how BaseMvvmFragment scopes the view model. A test should check that each tab sends its own type, and that a tab with no arguments requests type 0.